The quantity minus handler on the vegetable detail screen, and its sibling click and callback classes, do not build against the activities they serve. They use member names those activities don't have. Decreasing a product's quantity should again lower its size, update the selection and refresh the total.

The decrease listener runs only when product.getSize() is above 0. It then refers to activity.sizeSelector.decrease(), displayInfo, totalPrice and displayTotalPrice. VegetablesInformationActivity actually holds a quantityView (an AddOrSubtractView), a float count, and the methods addOrUpdateProduct and updateTotalPrice. Both methods are private, so a separate listener class cannot call them. The fix is to point the listener at those real members rather than add aliases on the activity. I keep the BigDecimal subtraction of getAddPrice() from count so the total stays free of float drift. addOrUpdateProduct and updateTotalPrice become package-private.

The increase listener needs the same renames, including selectedProducts for the list. So do the return, checkout and coupon classes; the coupon ones use totalPrice and couponCalculator on the order confirm activity. setNumber becomes setCount. I still need to confirm that AddOrSubtractView really exposes decrement and increment that return the new count. A test should check that pressing minus at size 1 reaches 0, lowers count, and disables confirm once the total is not positive. At size 0 it should do nothing.